The connectivity handling still uses the old `connectivity` package's `ConnectivityReceiver`. The project is moving to the Flutter Community Plus connectivity plugin. The tagged runnable for kind 23 and its test should work with that plugin's receiver, so connectivity events keep reaching Dart the same way.

In `TaggedRunnable.run`, the case for kind 23 casts `target` to the old `connectivity.ConnectivityReceiver`. It then reads the receiver's `events` and `connectivity.connectivityManager` to report network state. Callers will now pass the plus plugin's receiver instead, so that cast would fail. I switch the import and the cast to `dev.fluttercommunity.plus.connectivity.ConnectivityBroadcastReceiver`. This is a straight rename, not an adapter or wrapper. It relies on the new class exposing the same `events` and `connectivity.connectivityManager` members, which I still need to confirm against the plugin. `ConnectionTypes` keeps its old import, so that path needs a look too.

The test builds the receiver directly with `Connectivity(manager)` and a `Recorded` sink. It has to import both classes from the plus package. With a Wi‑Fi network that has the internet capability, it should still assert a single "success" call carrying `["wifi"]`. That pins down that the mapping from network capabilities to the reported event is unchanged.